The single-SIM data collector builds its SIM model through an awkward constructor call with a numeric mask and a trailing placeholder argument. It should create the model with the plain carrier, country and network values, marked as not embedded and with no slot index.

Right now the collector takes the collected SimDataModelEx. If it is null, it returns null. Otherwise it parses the MCC and MNC with Integer.parseInt, which drops leading zeros, and calls the SimDataModel constructor with false and null. It then adds 48 and null, which the comment describes as a mask for which trailing parameters take their defaults. SimDataModel declares isEmbedded defaulting to false and slotIndex defaulting to null. Because false and null are already passed explicitly, the mask does nothing useful, and it makes the call depend on an odd constructor form. I'll call the plain six-argument constructor instead. I can't rely on a shorter overload, since SimDataModel has no @JvmOverloads, but passing both values explicitly keeps this call the same as the one in the multi-SIM collector anyway. That collector gets the same cleanup, and its mask was 32 rather than 48, so the two calls now end up consistent.

Behaviour should otherwise stay the same. A null item still gives null, and a non-numeric code still throws from parseInt, which I'm leaving as it is. A test should check that a non-null item produces a model with the carrier and ISO code, "01" parsed to 1, isEmbedded false and slotIndex null. It should also check that a null item returns null.